The admin employment list item binding exposes its avatar image and subtitle text under generic field names, avatarImage and subtitleText. These no longer match the ids the rest of the code expects, which are imgEmploymentAvatar and txtHeaderSection. Callers that reach for the new names don't compile. The binding should expose these two views under the names callers use, so the employment list screens build and bind correctly.

The binding class AdminEmploymentListItemBinding holds public final view fields: primaryAction, container, avatarImage, actionRow, secondaryAction, swipeContainer, titleText and subtitleText. The protected constructor assigns each field from the parameter of the same name. The code that consumes this binding is moving to the layout ids imgEmploymentAvatar and txtHeaderSection, and probably the layout XML is being renamed alongside it. A binding whose field names differ from the view ids is confusing and breaks any caller written against the ids. The fix is to rename the two public fields and point their assignments at the existing constructor arguments.

I keep the constructor parameters named avatarImage and subtitleText. That leaves the constructor signature and its argument order unchanged for the implementation class that calls it. Renaming them too would be tidier but touches more code for no behavioural gain. The other fields keep their names. Everything that reads binding.avatarImage or binding.subtitleText, such as adapters or view holders, still needs a look and must switch to the new names. I should also confirm that the layout's ids match, since the generated implementation looks views up by id. A test should inflate the item and check that imgEmploymentAvatar and txtHeaderSection are non-null and are the expected ImageView and TextView.